Two crafting recipes in CraftingManager, one of which yields sticks, look up their input block with a bare numeric ID cast to byte. Nobody reading the recipe can tell which block is meant, and it silently breaks if block IDs are renumbered. The recipes should reference the block's own identity.

Right now two recipes in CraftingManager call BlockTypes.getBlockById((byte) 6) for their 'W' ingredient. One of them produces four sticks from two vertically stacked cells. The other's output falls outside the part I'm looking at. The literal 6 tells a reader nothing. It also duplicates knowledge that belongs to the block class, so if that block's ID ever moves, these recipes drift quietly to some other block. The block class carries its ID, and RockBlock.ID is what these recipes mean. So I'll import RockBlock and pass RockBlock.ID to getBlockById. The lookup stays, so the recipe still gets a Block the same way as before.

I still need to check that RockBlock.ID really equals 6 and is a byte. Otherwise the recipes change meaning or stop compiling. It's also odd that a rock block gives sticks, so that needs a look as a possibly separate recipe issue. Other recipes in the file may still use magic numbers and should be reviewed. A test should assert that these recipes resolve to the same Block instance as before.